On the distribution goods search result screen, the keyword text is never shown, and tapping the clear icon, the keyword or the back arrow does nothing. The screen should show the view model's keyword and route those three taps to the activity, so users can edit, clear or leave the search.

The binding's executeBindings reads mEventHandler and mViewModel into locals and then stops. Nothing is ever pushed into the views. So tvKeyword keeps whatever the layout sets, and ivClear, tvKeyword and ivLeft have no click listeners. I will fill in the binding section and gate it on the dirty flags, the way the other generated bindings do. When the view-model bit is set (0x6 mask) and a view model exists, set tvKeyword's text from getKeyword().get(). When the handler bit (0x5 mask) is set, attach listeners that call onClickClear, onClickKeyword and finish. If the handler is null I pass null listeners, so a handler that has been cleared also drops its clicks.

One edge case: a null view model leaves the text untouched rather than blanking it. It probably also needs a look whether changes to the keyword observable reach these dirty bits. A test should open the activity, check that tvKeyword shows the keyword, and check that clicking ivLeft finishes the activity.